On frameworks that lack the hidden ACTION_REPORT_DATA_CONNECTION_ERROR_CODE field, the T-Mobile SIM check fails its feature lookup and the data error action is null, so tethering checks cannot listen for data errors. Such devices should fall back to the standard data-error intent name and still pass the check.

Right now the reflection block in TmoSimCheckHandler reads the hidden action field last and sets found to true only if that read does not throw. When it throws, the catch logs the exception, sets dataErrorAction to null, and found stays false. So one missing hidden constant makes the whole check fail, even though the earlier lookups succeeded. I don't want to relax the other lookups. Only the action has a reasonable fallback, so the catch should assign TetheringDefines.CONSTANT_DATA_ERROR_INTENT and set found to true. The stale comment about found being the last step goes, and a short note in the catch explains the fallback.

The AT&T handler's checkFeatures has the same shape and needs the same fallback, and its doc comment needs updating. The constant has to exist in TetheringDefines, which I still need to check. A test should run the T-Mobile flow on a framework where the field is missing and assert that the check succeeds with the fallback action.